The download manager's RxJava chains are written against a set of small in-house wrapper types, such as StreamObserver, ValueConsumer, Mapper and IoScheduler, instead of RxJava 2's own types, even though the project already builds its streams from io.reactivex.Observable and uses the RxJava2 Retrofit adapter. Other handlers in the project are moving to the standard RxJava 2 observers, functions and schedulers as well. The download manager should do the same, with unchanged behaviour: the progress timer and the download request should still run off the main thread, and results should be delivered as before.

Right now the download manager starts a progress timer with Observable.interval, moves it to IoScheduler.io() and subscribes a ValueConsumer<Long> that checks mDownStatus. The download request goes through retryWhen, then subscribeOn and unsubscribeOn IoScheduler.io(). After that it maps the ResponseBody with a Mapper, which writes the body to the downloading file through FileUtils.writeCache. It observes on IoScheduler.io() again and subscribes a StreamObserver<DownloadInfo>. These wrappers sit between the code and RxJava's own operator signatures, which take Consumer, Function and Observer. Their names vary from file to file: another handler uses ScreenShotPresenter for what is really a Consumer, and there are both a reactive.Observer2 and a StreamObserver. Anyone reading the code has to check what each one really is.

The plan is to use the RxJava 2 types directly: io.reactivex.Observer, io.reactivex.functions.Consumer and Function, and io.reactivex.schedulers.Schedulers. The method names already match RxJava's contracts (accept, apply, onSubscribe with a Disposable), so the anonymous classes keep their bodies and only the declared type changes. In this file every scheduler use is the IO one, so each IoScheduler.io() becomes Schedulers.io() and nothing here needs AndroidSchedulers. The download callbacks stay on an IO thread, as the comment "运行在IO线程" says. Rather than keep the wrappers as thin aliases, I'd remove the indirection entirely, since the other handlers are dropping them too.

I still need to check that IoScheduler.io() really maps to RxJava's IO pool and not some custom executor, and that StreamObserver adds no default behaviour the anonymous subclass depends on. Once every file is migrated, the old wrapper packages can probably be deleted. A test should confirm that the progress timer still stops once it is disposed, and that a resumed download still sends the correct "bytes=" range and appends to the partial file.